On an index's detail page in the investments tab's markets, the volume row shows a number under the volume title, but that number is the index's daily maximum, formatted as a whole number. An index's data carries no traded volume, so users see the day's high mislabelled as volume. The row should show a plain "-" instead, so the page stops presenting a false figure. The test for the index flow should check that the volume row's title and value are correct, and it should still check the list of titles the index holds.

Right now IndexDetailsViewModel builds an InvestmentsTwoLabelsItem whose left title is the volume string resource. Its left value is index.max run through DecimalFormat("#,##0"). So the screen shows the day's high under a "volume" label. Nothing in an index's data represents traded volume, which means there is no correct field to map here. The honest value is a placeholder "-", with a short comment saying why. I could hide the row, or reuse the right side, but that would change the page layout. The right half of the row, the market value with "Milano" and its TODO, stays as it is.

The test in IndexesJobTest already opens FTSE MIB, waits for the IndexDetailsFragment and the msCostituenti call, and settles until the adapter holds more than 3 items. Then it scrolls to the end to check the constituents. I want to read the volume row before scrolling away, while it is still near the top and bound. I'll find it by data rather than by a fixed position. I cast the adapter to InvestmentsBaseAdapter and search currentList for the InvestmentsTwoLabelsItem whose model's leftTitle equals the volume string. The string comes from indexes.getString, so the test doesn't depend on the locale's wording.

Then I get the bound holder through ProgramStart.holder and read textLeftTitle and textLeftValue by id. If the item isn't found, indexOfFirst returns -1. I expect the holder helper to fail there with its "the volume row" description, but I should check what it does with a negative position.

I'll keep the assertion that the pair equals the title followed by "-" near the end, next to the other checks. That way a wrong value reports alongside the constituent checks and doesn't cut the scroll short. The test then pins down that the row shows no number at all, instead of accepting any formatted maximum. The existing assertions about ENEL, the absence of SAP, and the single msCostituenti call stay the same. I also widen the class comment to say that the page's figures are checked.